The parcel-writing helper class annotates its parameters with an androidx nullness annotation that is not part of the normal public annotation set. This probably causes build or lint problems and confuses anyone reading the signatures. I'd like every public write method to use the standard, publicly supported non-null annotation from androidx.annotation. This keeps the class building cleanly against the regular annotation dependency and lets Kotlin callers and static analysis read the contract in the usual way. The wire format and runtime behaviour of every method must stay exactly as they are.

The class is a set of static helpers for writing fields into a Parcel. Each field gets a header whose low 16 bits carry the field id. beginHeader hands off to writeHeaderStart with the constant 20293 and returns the position that writeHeaderEnd later fills in with the size. The typed writers are writeBundle, writeByteArray, writeBinder, writeLongObject, writeParcelable, writeString, writeStringArray, writeStringList, writeParcelableArray and writeParcelableList. Each one checks its value for null. If the value is null and writeNull is set, it writes only fieldId | 0 as an empty header. Otherwise it writes the payload between a header start and end, except writeLongObject, which writes the long directly after its header.

The problem is the annotation import, androidx.annotation.RecentlyNonNull. That name is unusual for code that is meant to build against the ordinary androidx.annotation artifact, and it is probably restricted or absent there. Either way it is not what callers or tooling expect to see. The standard androidx.annotation.NonNull expresses the same intent and is what lint, the IDE and Kotlin's platform-type handling understand directly. Swapping the import and every use of it is the whole change. The annotations carry no runtime semantics here, so no bytecode behaviour in the method bodies changes.

I considered keeping a local alias or adding a dependency that supplies RecentlyNonNull. That would leave a nonstandard annotation in the public signatures for little gain. I also considered changing the value parameters to Nullable, because every writer explicitly handles null through the writeNull flag. That is a contract change that other call sites, especially Kotlin ones, would feel. It deserves its own look rather than being folded into a mechanical annotation swap. So for now I map each RecentlyNonNull to NonNull one for one, on both the Parcel parameter and the value parameter. The mismatch between the non-null claim and the null-handling bodies is still worth raising separately.

For edge cases, the generic methods writeParcelableArray and writeParcelableList need the annotation on T[] and List<T> just like the concrete ones, and nothing about their type bounds changes. beginHeader only annotates its Parcel argument. Because I am replacing the import rather than adding a second one, no RecentlyNonNull use can be left behind without failing to compile. That is a useful check that the sweep is complete. Any helper methods in the file I am not touching, such as writeHeaderStart and writeHeaderEnd, still need a glance in case they carry the old annotation too.

Outside this class, I should search the project for other references to RecentlyNonNull and for a RecentlyNullable counterpart. Those probably want the same treatment so the codebase does not mix conventions. I also need to confirm that androidx.annotation.NonNull is already on the compile classpath for this module. It very likely is, since the old annotation came from the same package, but the build file still needs a look.

A test should pin down that the serialized bytes are unchanged. For each writer, write a non-null value and check that the header carries the field id in the low 16 bits, the size filled in by writeHeaderEnd and the payload. Also write a null value with writeNull true and check that exactly fieldId | 0 followed by a zero size appears. With writeNull false, check that nothing is written. A compile-level check that Kotlin callers see non-null parameter types would confirm the annotation is recognised.